Tapping a push notice about a province's lottery bridges ("CAUDAI") should open that province's bridges screen, titled with its region's statistics heading ("Thống kê Cầu Miền Trung" for a central province) and showing the province name. Nothing checks this routing today, so a change to how notices are turned into screens could silently send users to the wrong place or label. I want that behaviour locked down by a test.

NotifyHelper.getIntentNotification takes a Notification and builds the Intent a tap opens. For content type code "CAUDAI" it probably resolves the target object id to a province, routes to LotoCauLotteryActivity and fills in ARG_LOTTERYID, ARG_TITLE and ARG_LOTTERYNAME. The existing NotifyHelperTest only covers topic subscription, so none of this mapping is exercised. No production code needs to change; I only need to add a Robolectric test in the same class, with imports for Intent, Notification and LotoCauLotteryActivity.

The test builds a Notification with code "CAUDAI" and target id 32, then asserts the component class name, the int extra equal to 32, the title string "Thống kê Cầu Miền Trung", and the lottery name. I expect province 32 to sit in the central region, which is why the title names Miền Trung; I still need to confirm that in ProvinceHelper. For the name I compare against ProvinceHelper.getProviceById(32).getProvinceName() instead of hard-coding the text, so the test follows the province table and only checks that the intent carries the right province. Using 0 as the default for getIntExtra means a missing extra fails clearly.